The point sequence still reads coordinates through an accessor that no longer fits how the geometry now stores its coordinates. It should read through the geometry's shared coordinate storage and return exactly the same X and Y values, with bounds checking unchanged.

Right now getX and getY in PackedPointSequence check idx against 0 and count, then read geometry.coords at (offset + idx) * 2 for X and one past that for Y. They do this through valueAt(...).doubleValue(). The geometry's coords are moving to the new growable ValueArray, which exposes a typed get(int). Ring is being switched the same way, from getCoordinateValue to get. valueAt no longer matches that storage, so this class has to follow.

I will call get with the same index arithmetic and let unboxing produce the double, so the explicit doubleValue() goes away. A null element would still throw on unboxing, as it does now. The bounds check, its message and the pair layout all stay as they are. The iterator and any other readers of coords in this class probably need a look for the old accessor. A test should pin that offset 3 and idx 1 return the values at positions 8 and 9, and that idx equal to count, or a negative idx, throws IndexOutOfBoundsException.